The meeting file upload dialog no longer lines up with the current file-transfer model. Its local-file lookup and its "force re-conversion, re-download" action still use the old calling style. Both need to work again, so that already-downloaded files are recognised and re-downloads restart properly.

In the status-4 branch, the dialog builds the local path with FileTransferHelper.buildStoragePath. It first maps the item's file type through FileTransferHelper.getInstance().toFileTypeCode and unboxes the storage type with intValue(). If the file exists it calls setView(4). The helper now probably takes the item's file type and storage type as they are, so I pass getFileType() and getStorageType() straight through. I drop the singleton conversion step rather than keep a second mapping. I still need to check buildStoragePath's signature and how it copes with a null storage type. The old intValue() would have thrown on null.

In the re-download path, under the "强制更换转换器" comment, the file object is flagged with setForceTransfer(true) before stopTransfer() and the restart. I switch this to setActive(true). I need to confirm that setActive really carries the forced-reconversion meaning and is not just a visibility flag. A test should check two things: an existing local file moves the dialog to view 4, and a forced re-download marks the object before the old transfer stops.